When loading more orders in the "mine orders" list fails, because of a network error or a non-success server reply, the page counter still stays advanced. A retry then skips a page, and those orders never show up. A failed load-more should leave the counter so that retrying asks for the same page again.

Right now `pageNumber` is advanced before the request goes out, probably in `loadMineOrder` or a load-more method. Nothing undoes that on failure. Both `safeOnError` and the non-success branch of `onNext` only emit `UIResource.error` with the list loaded so far. The comment in the success path even says a failed load-more leaves `pageNumber` advanced. So the next load-more requests the page after the one that failed.

I'll add a small helper, `rollbackPage`, and call it from both failure paths before the error is emitted. It steps the page back by one only when the failed page is above 1 and `pageNumber` still equals that failed page. The first guard keeps a failed refresh at page 1. The second keeps a stale callback from clobbering a counter that a newer refresh or load-more has already moved. The callback probably captures a local `pageNumber` shadowing the field, which still needs a look. A test should check that a failed page-3 load leaves the counter at 2, that a failed page 1 stays 1, and that a retry requests the same page.